Two getters on the generate-offline-map parameters proxy have the wrong return type. The area of interest and the item info come back as strings. The native layer is treated as returning UTF-8 bytes, while the matching setters take a geometry and an offline-map item info object. Both still carry "TODO type" markers. Callers cannot read back what they set, or round-trip it, without these getters returning real typed proxy objects. The getters should return the same kinds of objects the setters accept.

Today getAreaOfInterest and getItemInfo call native methods declared to return byte[] and decode the result as UTF-8 into a String, or null when the bytes are null. Their setters, setAreaOfInterest(CoreGeometry) and setItemInfo(CoreOfflineMapItemInfo), work with object handles. So the getters are a placeholder, and the "TODO type" comments above them say as much. A string decoded from a native object is useless to callers who expect a geometry or an item-info proxy.

The fix follows the pattern other getters in this binding layer already use. The native method returns a long handle, and the Java side wraps it through the class's static factory. For the geometry that is CoreGeometry.createFromHandle. For the item info it is CoreOfflineMapItemInfo.createCoreOfflineMapItemInfoFromHandle. The same change is being made on the geoprocessing date and job getters, which use their own factories. I could keep byte[] and parse a serialized form, but that would break the handle-based contract the setters use. I would also have to invent a format. Returning the handle matches nativeGetItemInfo and nativeGetAreaOfInterest to what the native side should hand back. The matching native implementations must now return a handle rather than a byte array, and that side still needs a look. Once no other use of StandardCharsets remains in this file, its import can probably go, but I need to check the rest of the file first.

On edge cases, an unset area of interest or item info probably comes back as a zero handle. I should confirm that both factories map that to null, as the old code returned null for null bytes. A test should set a geometry and an item info, read them back, and check that the returned objects are of the right type and match what was set. It should also check that the getters return null when nothing has been set.